The order detail screen stores the destination's longitude under the name `destLog`, and `showRoute` takes it as a parameter called `log`. Both names read like "logarithm" or "logging", not longitude. Rename them so the coordinate pair clearly reads as latitude and longitude. Navigation to the destination must behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now `showRoute(origin, dest, lat, log)` writes `lat` and `log` into the fields `destLat` and `destLog`. The GPS button's click handler later reads those fields to build `new LatLng(destLat, destLog)` for the `Poi` handed to `AmapNaviPage`. The values are right; only the names are misleading. "log" next to "lat" invites someone to misread it, or to swap the pair by mistake when building `LatLng`. I'm renaming the field to `destLng` and the parameter to `lng`, matching the common lat/lng pairing and the `LatLng` type already used here.

This is a pure rename inside one class: the field declaration, the parameter and the assignment in `showRoute`, and the `LatLng` construction. The argument order stays latitude then longitude. The field is private and the method is private, so callers elsewhere should be unaffected. I still want to check for reflection or data-binding references to the field name, though I don't expect any. Other files get similar naming fixes, but they are independent. A test only needs to confirm that the route's destination coordinates still reach the navigation `Poi` unchanged and in the same order.